When a card recommendation JSON has no "cardScreenshots" array, parsing stops early. rpkName, downloadUrl, the versions and the later fields stay unset, yet the entry still counts as valid. Such cards should parse fully and be validated like any other, just without thumbnails.

Right now, in the JSON-parsing path of CardRecommendInfo, an absent "cardScreenshots" array triggers a debug log and an immediate return. Everything parsed after that point, including rpkName, downloadUrl, the version fields and the rest, is skipped. checkValid() is never reached either, so valid keeps its default of true. That is the real harm: a half-filled card looks usable to whatever reads it. The screenshots are optional decoration and shouldn't gate the rest of the record.

The smallest fix is to keep the null check and log, but swap in an empty JSONArray instead of returning. The thumbnail loop then runs zero times and parsing continues to the remaining fields and to checkValid(). I could wrap the loop in a null guard instead, but the fallback is simpler and leaves the loop body alone. I also update the comment so it matches the new flow.

A test should parse a JSON with no screenshot array and check three things: rpkName and downloadUrl are populated, there are no thumbnails, and validity comes from checkValid(). A second case should drop a required field and confirm the card comes out invalid instead of staying true by default.